The study-mode guide and password screens disagree on how they get their navigation controller, and some helpers and calls don't match the rest of the app. The goal is for the screens to build and navigate the same way everywhere. The "on" guide's close and change-password buttons must keep working.

StudyModeOnGuideFragment currently gets its controller through the Kotlin extension findNavController() from androidx.navigation.fragment. It wires tvSubmit to PwdNavigation.closeStudyModeAction() and tvEdit to PwdNavigation.changePwdAction(), both through NavigationUtil.navigate. The sibling screens take controllers in other ways. Some use the extension and some use an unclear d_2.a(this) helper. Back and up calls go through an opaque P() rather than navigateUp(). I want one style: the static NavHostFragment.findNavController(this). It resolves the same host, does not depend on the ktx extension import, and reads the same in every fragment.

In this file the change is only the import and the two click handlers. The navigation actions stay the same. Elsewhere, the password fragments switch their helper imports. The pivCode input moves to reset() with an explicit OnCompleteListener. The confirm-password screen and the off guide start HomePagerActivity, and Logger2 and the replace-password callback types change. A test should check that tapping tvSubmit and tvEdit still reaches the close-study-mode and change-password destinations.